The individual room screen no longer builds against the rest of the app. Its lifecycle and menu hooks use short, unclear method names that the support-library Fragment does not recognise as overrides, so creation, resume, pause and the Up button are not wired in. Its calls into the device model also use names the core classes no longer expose. The sibling consumption and advanced-readings screens are being brought up to date at the same time. The room screen should compile, respond to the normal fragment lifecycle, and drive the thermostat through the current device API.

Right now the fragment declares a(Bundle), a(LayoutInflater, …), u(), v() and a(MenuItem), each with @Override. It reaches the host through l(), resources through m(), its root view through t(), the context through j(), and a string through a(int). These names are unclear and do not match the support Fragment I compile against, which expects onCreate, onCreateView, onResume, onPause and onOptionsItemSelected. So the overrides fail, and even if they compiled, none of the setup would run: no listener on StatusModel, no title, no Up button. The action-bar setup casts to android.support.v7.app.c and calls g().b/a. The forecast dialog is built with android.support.v7.app.b.a and its b/c methods.

I am renaming these to the standard members. That means onCreate with getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled plus setHasOptionsMenu, and onCreateView. onResume adds the listener and onPause removes it. getActivity, getResources, getView and getContext replace the short accessors, and the dialog uses AlertDialog.Builder with setMessage and show. ConsumptionFragment and AdvancedReadingsFragment need the same treatment, so all three screens should read the same way. The order in onPause stays as it is: resumed is cleared before super.onPause(), then the handler callbacks and the model listener are removed, so run() cannot fire after teardown.

The device calls need changing as well. The code goes through room.getController() for refresh, screen lock, window detection, forecast, manual mode and setpoints. It also uses getMinSetpoint, getMaxSetpoint, getSetpoint, getRoomId, and getZoneSystem().getLivingZoneControl() for living zones. The core model now works through createAdapter(), whose methods are requestWifiUpdate, setSafetyLock, setWindowOpen, setForecastEnabled, setWeeklyScheduleMode and setSetpoint. The range comes from getValueFor/getMaximumFor, the current value from getAverageFor, and the id from getId. A living zone goes through getHouse().createView().setWeeklySchedule. IndividualRoomAdvancedFragment already uses createAdapter(), which backs this choice. I'm mapping each call one to one instead of adding a wrapper, so behaviour stays traceable. Some of these names, such as getValueFor for a minimum, are odd. Their meaning inside the core model still needs a look so the selector range doesn't quietly change.

The schedule editor is still tied to the old model, so I can't start EditScheduleActivity without breaking the build. I'm commenting out its import and the intent in openEditSchedule behind a TEMP(schedule) marker. That leaves the schedule button doing nothing for now. This is a real gap. It has to be searchable so it gets restored once that activity is ported, not left behind.

Some edge cases stay as they are. onResume finishes the activity when the model is unavailable or initAnimations returns null, and requestUpdate still runs and returns early on a null room. That null check now tests createAdapter() instead of getController(). If createAdapter builds a new object on every call, calling it twice is wasteful, and it is worth checking. run() finishes on a null room, and the Rooms listener refetches the room and finishes on null. setForecast shows the info dialog only when the switch turns on. The setRange-before-getPosition ordering in setupSelector stays in place.

Tests should pin down several things. The fragment's lifecycle methods are actually invoked: the title is set, the listener is registered on resume and removed on pause, and run() is not posted after pause. Home in the options menu finishes the activity. Turning forecast on shows the dialog and turning it off does not. Manual mode on a living zone goes through the house view, not the room adapter. Each switch calls the matching adapter method with the right boolean. The selector's range comes from the new getters before the position is set.